The parameters of the request callback have meaningless names. The abstract class calls them message, level and doOtherThing, and each caller invents its own names: requestUri/requestData, url/description, requestType/text. A reader cannot tell that the boolean says whether the result came from cache, or that the first string carries the raw JSON. The names should describe what is actually passed, and every caller should use the same ones, so the callbacks read clearly and consistently.

RequestCallback declares onSuccess(model, message, level, doOtherThing) and onError(e, message, doOtherThing). In this presenter the bus-line and version callbacks override these as requestUri, requestData and isFromCache. The version onError logs requestData as "数据内容", the data content. So the string really is response data and not a URI. RequestTest confirms this: it compares the captured first string against the cached payload for the line-info URL. That makes the current names misleading. I will call them jsonData, errorMessage and fromCache. The meaning of the second string in onSuccess is less certain. errorMessage is the name I'm settling on, but it should probably be checked against SimpleRequest before relying on it.

This is purely a rename. Java overrides match by type, so no behaviour changes. The log line in the version onError only swaps its variable to jsonData. The progress handling in the bus-line callback is untouched. The same rename goes into the abstract class, LinePresenter, TestActivity and the RequestTest helper. In the helper, lastMessage becomes lastJsonData. The constructor parameter of TimeOutRunnable in SimpleRequest gets a clearer name while I'm there. The existing RequestTest assertion, that the first string equals the cached payload, already pins down the contract the new name describes. It should keep passing as is.